Our fragment result-listener interfaces can't be implemented with a Kotlin lambda. Callers have to write verbose anonymous `object :` implementations just to react to a single callback. The unavailability-date bottom sheet's listener, and the listeners of similar dialogs and fragments, should accept lambdas directly. The date picker read should also keep compiling.

Today `ChooseUnavailabilityDateBottomSheetFragment.ResultListener` is a plain Kotlin interface with one method, `onResult(option, until)`. Kotlin does not allow SAM conversion for ordinary Kotlin interfaces, so hosts can't pass a lambda. Declaring it a `fun interface` fixes this without touching any existing implementers, because anonymous objects and classes still compile. I'm also doing the same for the other single-method listeners, in `ReadyOrderConfirmationDialogFragment`, `EditOrderItemFragment` and `ChooseNewItemAddonFragment`, so they stay consistent. Where hosts register these listeners, they can be simplified to lambdas, which I should check project-wide.

In the TIMED branch, the fragment reads the picker's date through the `selectedDate` property. I'm switching that to `binding.viewDatePicker.getSelectedDate()`. Probably the picker view's API now exposes a function rather than a property, so I need to confirm that view matches. A test should pin down that choosing TIMED delivers the picker's selected date to the listener and then dismisses.